There are two ad problems. First, asking the game to show an interstitial opens the offerwall. The JS bridge call for interstitials should display an actual interstitial, so the game gets the interstitial open, ready and close callbacks it expects.

Second, each failed interstitial or banner load starts a new background thread to schedule its 15-second retry. When the device is offline, the thread count keeps growing. Retries should still happen, but repeated failures must not add threads.

In AdManager, the interstitial failure callback b(b_2) and the banner failure callback d(b_2) each call Executors.newScheduledThreadPool(1).schedule(...) to retry after 15 seconds. That builds a new single-thread pool on every failure. Nothing shuts these pools down, so their threads probably stay alive. Offline, loads keep failing, and threads accumulate. The fix is one final ScheduledExecutorService field, created once per AdManager, which both callbacks share. One thread is enough, since retries are short and spaced out. Keeping the interstitial and banner retries serialized on that thread is fine. The retry still runs off the UI thread, as it does today, so whatever the Runnable body does stays unchanged. I'll only adjust the comments. I'm not switching to a Handler on the main looper, because that would move the retry work onto the UI thread.

For the show path, AdManager has showOfferwall calling aa.d() but nothing that shows an interstitial. I'll add showInterstitial, which calls aa.e(). I'll also change js2JSysarixInterstitialAdShow in JS2J to call it inside the same runOnUiThread block.

The existing test that asserts the offerwall opens has to be rewritten. It should check that the JS log ends with the interstitial open, ready, close, ready sequence. A new test should go offline, record Thread.activeCount(), trigger loadBanner and loadInterstitial, and assert that the count is unchanged. That pins down that failures no longer create threads.